In the requirements list, the comment and other-phone rows are reusable row views whose text comes from list binding. When a row gets no subtitle, an empty subtitle line still takes up space. When it gets an empty name, the row's label disappears and the row is blank. Each row should show its subtitle only when there is text. A row bound with an empty name should still show its label in the title's colour, so users can always see what the row is for.

Right now the row view keeps its subtitle visibility fixed no matter what text a list binds into it. setTextResource only sets the title text, so a later bind that writes an empty string into the title wipes the label. These special rows are changing in other places as well. Requirement gets a no-value constructor for comment and phone rows, and ValueType ordinals become row types. That means the list will push text directly into these TextViews, and the row has to cope with that. I could make every binding site toggle visibility and fall back to the label. But the row is the one thing that sees every write to its own views, so I'll handle it there.

For the subtitle, I'll attach a TextWatcher in the constructor. afterTextChanged will set the view GONE when the text is empty and VISIBLE otherwise. This follows any setText no matter who calls it. One thing still needs a look: the listener only fires when text is set, so the initial visibility from the layout matters until the first setText. For the title, setTextResource will also set the same string as the hint. An empty bound name then falls back to the hint, and a real name still wins. Hints normally use a lighter colour, so I'll copy the title's ColorStateList into the hint colour, both in setTextResource and again in setTextColor, so the label looks the same either way. Tests should check that an empty subtitle hides the line and a non-empty one shows it. They should also check that an empty title still shows the label in the title's colour after setTextColor.